Several observers, click listeners and adapters read a static field such as StatistikPegawaiActivity.$stable, LanmeRaFragment.DEFAULT_VALUE or CardItemBinding9.DEFAULT_VALUE into a local that nothing ever uses. This is dead noise that clutters the code. It should go, with behaviour unchanged.

In ViewUpdateObserver, case 0 reads StatistikPegawaiActivity.$stable into i2, and case 1 reads LanmeRaFragment.DEFAULT_VALUE into i3. Neither local is used afterwards. Each case then goes straight on to Intrinsics.checkNotNullParameter on the owner and the response handling. SortClickListener and the JobAdapter and CalnotroKotaAdapter onCreateViewHolder methods have the same pattern with a local named defaultValue. These reads have no visible purpose. They probably do nothing beyond possibly triggering class initialization, and the owner class is already loaded when these callbacks run.

I am simply deleting each unused local rather than adding a suppression or turning it into a shared constant, because nothing depends on the value. The null check on the owner and the null handling of the response stay exactly as they are. Before deleting, I should confirm that the fields are plain constants without initializer side effects. A test should pin down that both observer cases still update views for a non-null response and still leave them untouched for a null one.